The Robolectric tests have no shared way to open MainActivity on a particular bottom tab, or to log in through the login screen. AccountTest has its own private helpers for both. They are hard-wired to the "我的" tab, and other test classes that want to start on the orders or home tab, or start logged in, would have to copy them. These helpers should live in the common test support code so every test class can use them for any tab.

Today AccountTest defines openMine, which builds and sets up MainActivity, selects tab 2 on the nv_bottom BottomNavigationBar and idles the main looper. It also defines logIn, which resets ShadowToast, builds LoginActivity from a given Intent, fills ed_telephone and ed_password, clicks btn_login, and waits through TestSupport.waitFor until the activity is finishing or a toast appears. Both are package-private statics tied to that one class, and openMine can only reach the profile tab. I want to move them into TestSupport, which already holds waitFor and the other shared helpers. I'm generalising the tab one to take a position, documented as 0 首页, 1 订单, 2 我的, rather than adding one method per tab. logIn keeps its Intent parameter because the profile test passes the intent that MainActivity actually started, while other tests pass a bare new Intent().

TestSupport needs new imports: Intent, EditText, BottomNavigationBar, LoginActivity, Robolectric and ShadowToast. AccountTest drops its copies and the BottomNavigationBar import, then calls TestSupport.openMainTab(2) and TestSupport.logIn. Its behaviour must stay the same. Login has to keep resetting the toast first, so that a wrong-password toast from an earlier call does not satisfy the next wait. The existing AccountTest cases are what pin this down: the wrong-password toast, the empty-password toast, stored credentials after a good login, and the balance shown on the profile tab.